The catalog component's forwarding factories read AdsAnalytics, Context, Activity, Executor and the other upstream bindings from the wrong builder dependency, `builder.catalogComponent`. Each of them should read from the activity component instead, so that the catalog graph receives the activity-scoped instances it depends on.

Right now `DaggerCatalogComponent$27.get()` calls `this.builder.catalogComponent.getAdsAnalytics()`. It null-checks the result and returns it, with no caching. The same pattern appears in the sibling factories for Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, LayoutInflater and SpiceManager. All of them take their value from `catalogComponent`, but these getters belong to the parent activity component. The fix is to point each factory at `builder.activityComponent`. I also need to update the class comment so it names the right source.

I'm keeping the null check and the uncached behavior unchanged. I'm only changing the upstream reference, not wrapping it in a scoped provider, because lifetime should still be owned by the activity component. Other factories in this family that aren't in this batch probably need the same edit. I should also check that the builder declares and requires an `activityComponent` field. A test should build the catalog component with a stub activity component and confirm that each getter's value comes through. It should also confirm that a null from the stub still throws NullPointerException.